On the skip-rope workout details screen, two labels are swapped. The exercise-time value is captioned as the skip count, and the skip-count value is captioned as exercise time. Each value should carry its own caption so users can read their results correctly.

In `initLabelResIds`, `LABEL_SKIP_TIME` maps to `R.string.skip_details_skip_num` and `LABEL_SKIP_COUNT` maps to `R.string.skip_details_execrise_time`. The names say the time key should get the exercise-time string and the count key the skip-number string, so the two are crossed. Every consumer that looks up a label by these keys probably shows the wrong caption. The smallest fix is to swap the two resource ids in the map. The other entries (calories, most jump, fastest frequency and the rest) already match their keys and stay as they are. Renaming the misspelled `skip_details_execrise_time` resource is not needed for this and would touch other files, so I leave it.

I should check whether any caller worked around the swap, for example by passing the opposite key. If one did, it would now show the wrong label again. A test should build the labels and assert that `LABEL_SKIP_TIME` resolves to the exercise-time string and `LABEL_SKIP_COUNT` resolves to the skip-number string.